On the recharge screen, tapping the recharge button before the payment methods have loaded crashes the app. A quick tap while data is still arriving should be ignored quietly, with no crash, and recharging should work normally once the methods appear.

Right now `adapter` is only created in `show(RechargeShowDto)`, after the payment data arrives, and the code comment there even says an early recharge click throws a NullPointerException. The click handler checks that `amount` is not empty, then calls `getPresenter().createOrder(amount, adapter.getPaySelectMethod())`. If the user has typed an amount before `show` runs, that dereferences a null `adapter`.

I'll add a null check on `adapter` right after the empty-amount check and simply return. I could show a toast or disable the button until the data loads, but the minimal fix is a quiet no-op. The button can't be disabled without touching more of the screen's state handling. I'll also update the comment in `show` so it says an early click does nothing instead of throwing. A test should click recharge with an amount entered before `show` is called and assert that there is no crash and no `createOrder` call. It should also confirm the order is created normally after `show`, and that the empty-amount toast still takes precedence.